Text classification for a text selection runs on whatever thread calls into the classification store. That can be the main thread, where the blocking classifier call risks jank or errors. Classification should run on the store's intended coroutine context so callers don't block the UI.

The store builds a TextClassification.Request with the selection range and default locales, then calls classifier.classifyText(request) directly in the suspending function. That call is synchronous and potentially slow. The store is constructed with a CoroutineContext, yet the classification itself still executes on the caller's dispatcher, which is probably the main thread when driven from Compose. The fix is to wrap only the classifyText call in withContext(this.coroutineContext). The explicit `this.` does not change anything: inside a suspend function in the store, a bare coroutineContext resolves to the store's property rather than the caller's context. Request building and the mutex-guarded resultState update stay where they are.

I'd rather not push the switch onto every caller. The store already owns the context, so it should apply it itself. A test should check that classifyText runs on the injected context or dispatcher and that resultState still updates afterward. Callers and the test setup in other files probably need to be adjusted to supply that context.